SkinSelector has some small readability problems that a linter or reviewer would flag. In onBackPressed, a plain local Intent carries the "m" prefix that this codebase uses for fields, which misleads readers. In generatePreview, a throwaway Context alias for the activity adds noise, and the Context import exists only to serve it. The wanted outcome is cleaner code with exactly the same behaviour.

In onBackPressed, when mSkinChanged is true, the code builds the startup intent with IntentUtil.getStartupIntentClearTop(SkinSelector.this, false) into a local named mIntent and then starts it. That "m" prefix is what fields like mSkinChanged use, so a reader could take the local for a member. I'll rename it to intent. In generatePreview, the code copies this into a Context variable c and passes c to SkinManager.getInst().inflate. The alias does nothing, so I'll pass this directly. Once c is gone, android.content.Context is probably no longer used in this file and its import can go. I still need to confirm that nothing else in the class refers to Context before I remove the import.

This is the same kind of cleanup happening in other classes, such as the mBack local in BrowserActivity and the redundant casts and toString calls in PreviewDialPad. I'm keeping it strictly to behaviour-preserving edits. There's no new logic to test. A compile check and a quick look at the skin preview, plus a back press after changing the skin, should show behaviour unchanged.